The customer spawning, serving and HUD code expect the cafe corner customer queue to offer a few things it does not have today. They need a way to get the queue for a newly spawned customer, a different queue for a customer with a full four-food order, and a free slot in that queue. Once in a slot, a customer has to be placed on the slot's row. The slot also has to report whether its customers may order, their scale, and where the waitress stands. Until these exist, the pieces cannot work together.

The queue already has the logic that is needed, but under other names. `pickQueue` and `pickRandomQueue` choose a queue from a customer index, and `findEmptySlot` returns the first slot with no customers or null. `QueueSlot` knows `isFront`, `scale`, its `positions` list, an `anchorPoint` and `getOwnerPosition`. The callers use a different set of names, so I plan thin public wrappers instead of renaming. The existing internal callers stay as they are, and behaviour does not change. The same idea covers the HUD, which draws coins through a `paint` name that simply forwards to `drawEntity`.

On the slot, `canOrder` is true only for the front slot, and `depthScale` holds the slot's scale. `points` is the same list object as `positions`, not a copy, so the two always agree. `canOrder` and `depthScale` are copied once in the constructor. If `isFront` or `scale` could change later, these fields would drift, so I need to check that those values are fixed after construction. `getPoint` forwards to `getOwnerPosition`, which can return null, so callers must handle that case.

The new `assign` method calls `addCustomer` and then sets the last entry in `positions`. The front slot uses its anchor point, and any other slot, or a front slot with no anchor, uses the queue's own position. This probably depends on `addCustomer` adding a fresh position; I still have to confirm that. If it does not, the method would overwrite an earlier customer's point or fail on an empty list. Tests should check that the wrappers return what the underlying helpers return for the same index. They should also check that a free slot is null when every slot is taken. Finally, they should check that `assign` puts a front customer on the anchor point and any other customer at the queue's position.